Depth of field in ReimaginedVisual can be set to read from the "pre_translucent" depth source (dof_depth_source in reimaginedvisual.json), but choosing it does nothing useful today. The post-processing context never gets a depth image taken before translucent geometry (water, glass and similar) is drawn, so depth of field cannot focus on what sits behind those surfaces. With that source selected, depth of field should use the main depth as it stood when the level reached its translucent layer. Before any level render has got that far, as on the first frame, it should draw nothing.

Right now the world hooks capture the world matrices before entities, run the main world pass from END_MAIN, and run the post phases against the main render target. When they build the PostProcessContext they pass the main depth view (resolved into a single-sample copy when depth of field asks for that) and a hard null as the last argument. That null is the slot for the pre-translucent depth. So the pre_translucent source has nothing to read, and by the time the post passes run, translucent geometry has already been written into the main depth.

The cause is simple: nobody takes a copy of the depth at the right moment. Fabric API's WorldRenderEvents has a BEFORE_TRANSLUCENT callback that fires just before translucent geometry goes into the main target. That is the hook I'll use. It fits the way the class already hooks world rendering through Fabric events like BEFORE_ENTITIES and END_MAIN, and it avoids adding another mixin. The callback checks the module's needsPreTranslucentDepthCapture and only copies when depth of field actually wants this source, so nothing extra is done otherwise.

For the copy itself, resolveMainDepth already has the logic I need. It lazily creates a TextureTarget with depth, resizes it to match the main target, and uses copyTextureToTexture from the main depth texture. I'll pull that logic out into a helper, copyDepth, that takes the existing target (or null), a label and the main target, and returns the target. resolveMainDepth then becomes a call to it, and the new capture uses it with its own static target labelled "lovisual pre-translucent depth". Keeping two separate targets matters because both captures can be live in the same frame, and the resolved copy is taken later, after translucents. The resolve path copies through copyTextureToTexture, which the doc comment says also resolves a multisampled depth, so the pre-translucent copy goes through the same route.

Edge cases come next. The view must not go stale. At the top of the callback I reset preTranslucentDepthView to null before the early return. That way, a frame where the module is off or the source isn't pre_translucent leaves no view behind from an earlier frame. Before any level render has reached its translucent layer, the view is still null, and that null is what the post context gets. Depth of field should then skip drawing rather than read garbage. The view can still carry over into a later frame that has no level render at all, if an earlier frame set it. I'm not addressing that here. Resizing is handled by the helper comparing width and height on each copy.

Elsewhere, ReimaginedVisual needs a needsPreTranslucentDepthCapture method that forwards to its depth-of-field part, next to needsResolvedMainDepthCapture. The depth-of-field part itself probably needs a matching predicate keyed on the configured source; that still needs a look. The class doc comment should also mention that the main depth is kept before translucent geometry while depth of field reads it. The post context then takes preTranslucentDepthView instead of null.

The test should pin down both states through the hand pass. It writes a config with dof_depth_source set to pre_translucent, toggles the module with its bind, and calls renderHand before and after a frame, collecting draw counts each time. Before the first frame, the hand pass should draw nothing. After one frame, it should draw exactly the lovisual:pipeline/depth_of_field pipeline. That shows the captured depth reaches the post context, and that a missing capture draws nothing.